The interactors that publish Resource states wrap every null payload in an explicit cast, such as (String) null, (EventInfo) null and (EventInfoBase) null, when they call Resource.loading or Resource.error. The casts are noise. They repeat a type the target LiveData already fixes. The wanted outcome is for these calls to pass a plain null while keeping the same behaviour.

In SolicitarConfigBackend, execute sets mConfig to Resource.loading((String) null). The two error callbacks, onAddMemberError and onGetError, set it to Resource.error(error.getMensajeCompleto(), (String) null). ReabrirEvento, DoOpenEvent and EnviarAsistenciaAlBackend follow the same pattern with their own payload types. The casts look like a leftover from a time when the factory methods were overloaded or could not infer their type parameter. If Resource.loading and Resource.error are plain generic factories, the type of the LiveData or the setValue/postValue argument already fixes T, so a bare null compiles to the same call. That inference is the thing I still need to confirm in Resource. If any non-generic overload still exists, a bare null would be ambiguous and the build would tell me.

Dropping the casts changes no runtime behaviour. Whether an update goes through setValue or postValue stays as it is in every file, so the threading notes in those comments still hold. I edit every caller together so the codebase stays consistent. No new test is needed. A successful compile, plus the existing observers still seeing a null payload in loading and error states, pins down that nothing else changed.